When the system cancels the touch gesture on the hold-to-record button, recording isn't treated as canceled. A stale cancel state can also carry over from the previous gesture. And if the recorder fails to start, the user gets no feedback and the temporary recording file is left behind. Cancellation and start failures should be handled cleanly.

The touch handler on the record button handles ACTION_DOWN, move and ACTION_UP. ACTION_DOWN resets isMaxTime but not isCanceled, so a cancel flag from the last slide-away can leak into the next press. ACTION_CANCEL, sent for example when a parent view takes over the touch stream, isn't handled at all, so the recording never gets finished. I'll reset isCanceled on down. I'll add an ACTION_CANCEL case that sets isCanceled to true and falls through into ACTION_UP, so the existing stop and discard path runs. Writing a separate cleanup path would mean two copies of the same teardown. The max-time guard in ACTION_UP still applies to cancel too, which is what I want.

In the start method, the catch block for IllegalStateException or IOException only logs. I'll reinitialize the recorder through initMediaRecorder, delete emptyRecordFile and null it, then report to the listener through onRecordFail. Tests should cover a cancel event discarding the recording, a new press clearing the flag, and a forced start failure reporting the error with no file left behind.